The binding class for a row in the grouped-images list still carries a generic name, ImageItemBinding, and its bound fields use leftover names such as title, firstFile and filePath that no longer match what ImageGroup actually holds (name, item, path). This makes the adapter and the tests hard to read. The binding should be named for the group-image row it backs, and the code that uses it should follow, with no change in behaviour.

Right now GroupedImageAdapter casts viewHolder.binding to ImageItemBinding and ImageItemBindingImpl to set the count label, bind the ImageGroup and attach the click listener. That click listener either navigates by date or opens the album screen. Inside the Impl, executeBindings reads item.name and item.item.path, yet the locals and comments still say itemTitle, itemFirstFile and itemFirstFileFilePath. The adapter's local is also called imageItem even though it holds an ImageGroup. I am renaming the class pair to ItemGroupImageBinding and ItemGroupImageBindingImpl so the name matches a group-image row layout. I am also renaming the locals to itemName, itemItem and itemItemPath, and the adapter variable to group. I am not adding an alias or a deprecated subclass under the old name, because that would keep two names for one thing.

Logic stays exactly the same: the constructors, the bindings indices, the dirty-flag handling, notifyPropertyChanged(2) and the navigation arguments are all untouched. Every reference to the old class has to move with it. In PickImagesTest that means the import and the two casts used to click itemLayout on row 1 of the group list. Other users of ImageItemBinding probably exist and still need a search. The test itself should keep proving the same thing after the rename. Clicking a group row in by-date mode opens GroupsImageByDateFragment with two groups, and in by-album mode it opens GroupsImageByAlbumFragment with four.